The view-visibility helpers in core utils are awkward to use together. Showing a view is a free function that takes the view as an argument, while hiding goes through an extension with a confusing "visible or hidden" name. We want one consistent receiver-style way to show and hide views, with every call site using it and behaving exactly as before.

In `OldCurrencyTextWatcher.afterTextChanged`, the text is copied into `hintForeground`. If the view has a non-empty hint and the text is empty, `inputCurrencyTextView` goes through `setViewVisibleOrHidden(false)`. Otherwise it is passed to the free function `showView`. The same mixed pattern appears in `CurrencyTextWatcher`, `OperationDetailsView`, both operation-details adapters and `SmsCodeConfirmationFragment`. I plan to make `showView` an extension so it reads as `view.showView()`. I will also add a `hideView(Boolean)` extension and pass the existing boolean through unchanged, so hidden views keep whichever hidden state they get now. I am not reinterpreting the flag, because guessing its meaning at each site could change layouts.

Changing `showView` from a parameter to a receiver breaks every caller, so all call sites must move together. I still need to check callers in files I haven't touched. The `setViewVisibleOrHidden` import stays in this file for now but is probably unused afterwards. A test should pin that an empty text with a non-empty hint hides `inputCurrencyTextView` the same way as before, and that any other input shows it.